The staggered/two-column spacing decoration no longer fits the rest of the codebase. It reads span information through unclear layout-param fields (v, e, w) instead of the RecyclerView span API. It also imports a loose dp-to-px helper that the other spacing decorations and item delegates are moving away from in favour of one shared conversion utility. Card spacing in the staggered and two-column feeds should come out the same, built on readable, supported calls.

Today the staggered branch reads `layoutParams.v` as a full-span item and takes its `e` field as the span, falling back to -1 when it is null. The other branch reads `layoutParams.v` as the orientation and compares `layoutParams.w` against 2. The meaning of these fields is unclear, and they do not match how the sibling `GridSpacingDecoration` reads its span, which is moving to `spanIndex`. What they are used for (left or right column, and whether an item covers two spans) maps onto `spanIndex` and `spanSize`. So I switch to those rather than keep the opaque fields. Every pixel conversion changes to `Converters.dpToPxInt`, with the same 8f and -7.5f values, so the offsets stay the same. The import changes to match the other decorations and delegates.

One behavioural point needs care. The old span could be -1 when the full-span object was null, and the right-spacing rule depends on span being 0. `spanIndex` is a plain Int, so I still need to check what it returns for items that are not laid out yet. It is probably -1 as well, but I should confirm. I also need to confirm that the `layoutParams` in the second branch really exposes `spanSize`, since that is a grid-style property. A test should fix the left and right offsets for positions in column 0 and column 1, for the last item and the last pair, and for a two-span item in the second layout type.